In the cash summary, after I filter a tab down to one row, open another screen such as FAQ from the side menu, and press back, the tab should still show that row. A summary that comes back empty or wrong after a round trip looks like lost points.

The cash summary test already filters the first tab of `CashsummaryFragment` and checks that the list holds one row showing "50" in `txtPoints`. It never leaves the screen, so nothing checks what the tab shows when the fragment comes back from the back stack. The fragment's view is probably rebuilt at that point while the fragment keeps its state. If the adapter is only wired up on the first load, or the held rows are dropped, the tab comes back blank. The fix probably belongs in how the fragment rebinds its lists when its view is created again, and that still needs a look. The notification list and the point summaries probably need the same kind of check.

In the test, I open FAQ through `sidemenu_rl_faq`, wait for `FaqFragment`, and press back. Then I wait for `CashsummaryFragment` in the container and look up the tab's list again, not the old reference. I wait until the adapter is bound, then assert that row 0 still shows "50", so an empty list fails on that row.